When several selected options are combined, an option whose products share nothing with the earlier options should leave no matching product. Today a later option can bring products back after the candidates have been narrowed to nothing, so the rule matches products it should not.

In LpRule the candidate map keyed by product id is seeded from the first selected option that has simple products. The intent is that later options only narrow that set, probably through the branch that follows the seeding check. The trouble is that "seeded yet" is inferred from candidates.isEmpty(). If narrowing empties the map, the next option with products passes that check and re-seeds the map from its own products. Earlier options that ruled everything out are then ignored.

I'll track seeding with a local boolean that is set the first time products are seen, and keep the empty map as a real result. Testing for null or a sentinel on the map would do the same job, but it is less clear. The narrowing branch itself stays as it is. A test should use three options: the first two share no products, and the third shares products with one of them. The result must be empty. A second test should check that an option with no products still does not seed the set.